The order paging callback imports AppConstants and ResponseCallback from a helper package and a JSON converter from a library package that differ from the ones the rest of the app uses, so the class falls out of line with the shared setup. It should build against the app's common util classes and Gson.

This callback imports AppConstants and ResponseCallback from app.shop.main.helper and JsonConverter from lib.json.util. The sibling callbacks each point at a different package path from this one for the same classes. I'm consolidating on one util package, app.util, and on Gson, which is a real, maintained converter, rather than picking one of the scattered JsonConverter packages. In this file the converter is only built as a bare `new JsonConverter();` and the result is thrown away. I don't know why it is there, so I keep it as a matching `new Gson();` and don't touch the parsing loop, which reads fields straight from JSONObject.

The ResponseCallback implementations in LoadMoreCallback, InitialLoadCallback and OrderListFragment4 change their override from onResponse to onResult, and FaqFragment's already uses onResult. So I still need to check which name this class overrides further down, or it won't compile against app.util.ResponseCallback. A test should confirm the class compiles. A paged response should still remove the loading row and append the parsed orders as before.